Several Robolectric tests need to ask the backend what it holds for the signed-in member: the basket, the addresses, the payment recap and the order list. Each test currently carries its own copy of the HTTP code that uses the app's token and session, and the copies can drift apart. The checkout test also declares its own package instrumentation, even though every test depends on the same preference statics. I want one shared way to call the backend as the member, used by all these tests, and one project-wide place for the instrumentation setting.

Today the checkout test has a private `call(path, body)`. It opens an `HttpURLConnection` to `backend().baseUrl() + path` and sends `Authorization: Bearer` with `BZCPrefsManager.Companion.getAwtToken()` and `idSession` with `getSessionId()`. It turns redirects off. When a body is given it POSTs it as JSON. On a 302 it returns the `Location` header, and otherwise it returns the response body as UTF-8. Any `IOException` becomes an `AssertionError`. `heldBasket`, `heldAddresses`, the payment-page walk and the order-list check all go through it. The product details test and the home test have their own readers of the member's basket over `HttpURLConnection`, and the product details test also has a private `tick()` that reaches into `CartComponent`'s `countDownTimer`. All of this is the same kind of backend and app plumbing, copied from test to test.

The root issue is that this plumbing sits in the individual test classes rather than in `BackendSupport`, which already owns `backend()`, `appOnBackend`, `runUntil` and the preference swapping. I am moving the helper there as `asMember(path, body)` and keeping its behaviour exactly as it is now. The payment test depends on the 302 branch. It reads the confirmation redirect's `Location` and parses `/idcommande/(\d+)/` out of it, then passes that URL to `shouldOverrideUrlLoading`. If the shared version followed redirects or dropped the `Location` return, that test would break. Keeping redirects off and the null-body GET path is therefore required, not optional.

I could leave each test with its own copy and only tidy the names, but that keeps the drift problem. A small client object per test would be heavier than these call sites need. A static method beside `backend()` matches how the tests already use the support class: through static imports. The token and session are still read on every call, after `samePreferencesAsTheApp` has pointed the statics at the current application, so each test gets its own member's credentials.

The countdown tick has the same problem, so it moves too, as `tickBasketCountdown`. The product details test and the home test then drop their local `CountDownTimer`, `CartComponent`, `ReflectionHelpers` and stream imports. In the checkout test the `java.io`, `java.net` and charset imports go away, and `asMember` is imported statically. The home test keeps `URI` and `URLEncoder`. I still need to check that nothing else in those files uses the removed imports.

For the instrumentation, the checkout test's `@Config` names `instrumentedPackages = "com.garvezo.data.locale"` so that the preference statics are not final. Every test that goes through `BackendSupport` relies on that, not just checkout, so the setting belongs in `robolectric.properties`, which the support class's comment now refers to. The annotation keeps only `qualifiers = "h2000dp"`. Before relying on this, I need to confirm the properties file actually lists that package and sits where Robolectric picks it up for these tests. Otherwise the static swap quietly keeps an earlier test's preferences.

No new assertions are needed. The existing tests pin the behaviour down. `heldBasket` must still return the GraphQL basket. `heldAddresses` must still return the customers list. The recap must still contain "Total : 49.9 €". The redirect must still yield an order id, and the order list must still contain that `iOrderId` with `fPrice` 49.9. Running the checkout, product details and home tests together in one process also checks that the moved instrumentation still keeps the preference statics current across tests.